The statistics reporter still reads the "new_user" flag from the old `User` store, but the session state now lives in the `UserSession` store. The old reference should go, so the analytics user property is read from the same session holder the rest of the app is moving to.

In the `Statistics` class, `reportUserProperty` builds a property map from `userInfo` and sets "new_user" from `User.getInstance().isNewUser()`. Other call sites are also moving to `UserSession`. `AppConfig` now reads `config`, `ShareUtils` reads `userInfo`, `IntentUtils` calls `isLogin()`, and the offer-wall checks call `isEligibleForWithdrawal()`. I want this file to follow the same pattern so the old `User` store is no longer used here. The change is small: swap the import for `com.pritatec.android.core.store.UserSession` and call `UserSession.getInstance().isNewUser()`.

I still need to confirm that `UserSession` exposes `isNewUser()` under that name. Several methods were renamed or became fields elsewhere, so I can't assume it. The call sits inside the existing try/catch, so that handling stays as it is. A test should check that the "new_user" property reflects the `UserSession` value when the user properties are reported.